When a connection is refused, an HttpTask reports the generic error code -99 rather than the connect-failure code -104. With httpclient 4.5 the refusal arrives as a plain ConnectException. Callers rely on -104 to tell "couldn't reach host" apart from other failures, so refused connections should report -104 again.

HttpTask's execute path catches exceptions in order. UnknownHostException maps to -103 and HttpHostConnectException maps to -104. Anything else falls into the generic Exception branch and becomes -99. Under httpclient 4.5 a refused connection surfaces as a bare java.net.ConnectException rather than being wrapped in HttpHostConnectException, so it hits the generic branch and gets -99. The fix is a dedicated catch for ConnectException that reports -104, with a short comment explaining why. It has to sit after the HttpHostConnectException clause, because that class probably extends ConnectException in 4.x and Java rejects an unreachable catch. Keeping the older clause means both shapes map to the same code.

I don't want to widen the match to IOException or inspect messages, since that would pull unrelated I/O errors into -104. I also need to import java.net.ConnectException.

A test should start a local server, close it or point at an unused port, run a task against it, and check that reportError receives -104 with a ConnectException. The existing HttpTaskTest setup with LocalServer is a natural place for it.